The upload-result handling and the settings listener in this class still refer to the wrong types. After an upload finishes, the code checks the upload service's clock by casting it to a clipboard helper class, even though the service's clock is a Clock backed by DefaultClock. The listener's removeListener no longer matches the shared SettingsListener interface, which now takes a Google tasks Task. The error logged when fetching the id also needs the exception-logging call. The class should compile against these interfaces, and recording upload timestamps must no longer risk failing on a bad cast.

Today, once an upload returns, this class works out the outcome from the status code i and the throwable th. When i is 200 or 204 and th is null, it stamps prefs.lastSuccess and resets lastAttempt to 0. When deleting the uploaded bundles hits an SQLiteException, it sets disabledUntil from SystemClock.elapsedRealtime(). On any other failure it stamps lastAttempt, and it also stamps lastRetry when i is 503 or 429. Before each timestamp it calls Objects.requireNonNull on uploadService.getClock(), cast to i7.ClipboardUtil. UploadService.getClock() returns DefaultClock.getInstance() typed as Clock. Casting that to an unrelated clipboard class probably throws a ClassCastException the first time a result comes back, which would break the whole bookkeeping path. The fix is to cast to DefaultClock at all four sites.

I could instead call the clock itself for the time rather than System.currentTimeMillis(). That would change behaviour, though, and I don't need it here. The check exists only to confirm the service has a clock, so I keep it and keep System.currentTimeMillis() as the value. The comment beside disabledUntil still applies and stays. That field uses time since boot while the prefs hold wall-clock time, so the two must not be compared. I leave that split alone.

The second mismatch is the settings listener. SettingsListener in j4 now declares removeListener(Task), using com.google.android.gms.tasks.Task, so this override has to take Task in place of j4.SettingsTask. The body stays the same: it removes the stored SettingsObserver from the SettingsRegistry's listeners. The import of j4.SettingsTask goes, and I should grep for any other implementors or callers that still pass the old type. In the constructor path that reads idProvider.getId(), the RemoteException is passed to AdsLogger. Since it carries a throwable, it should probably go through logException rather than logError. I still need to check logException's signature in AdsLogger. I should also confirm nothing else in the project still expects getClock() to return the clipboard helper.

Tests should cover each outcome. A 200 or 204 with no error should set lastSuccess to the current time and lastAttempt to 0, with no exception from the clock check. A failing code should set lastAttempt. A 503 or 429 should also set lastRetry, and other failing codes should not. Forcing an SQLiteException during the delete should leave disabledUntil at an elapsedRealtime value. A separate test should show that removeListener(Task) takes the observer out of the registry's listeners.